The linear divider decoration does not line up with the RecyclerView API that the rest of the app uses. It extends a base type with an unclear name and overrides methods called `g` and `i`, not the real offset and draw callbacks. It also calls orientation and item-count methods by short, unclear names. As a result the class does not build cleanly against the standard androidx RecyclerView. Even where it does compile, its dividers may never be measured or drawn. The sibling spacing, divider and grid decorations have the same problem. I want all of them to work as proper RecyclerView item decorations.

Right now `LinearDividerDecoration` extends `RecyclerView.l_2`. Its two callbacks are `g(Rect, View, RecyclerView, RecyclerView.y_2)` and `i(Canvas, RecyclerView, RecyclerView.y_2)`. In them it reads the item count through `adapter.o()`, the orientation through `LinearLayoutManager.M2()`, and it casts child params to `RecyclerView.n_2`. None of these names match the public RecyclerView surface: `ItemDecoration`, `getItemOffsets`, `onDraw`, `State`, `LayoutManager`, `LayoutParams`, `getItemCount`, `getOrientation`. Against the real library these are unresolved symbols. If a stray class with those names did exist, the `@Override` methods still would not be the ones RecyclerView calls. So no space gets reserved and no divider gets painted. The logic itself looks fine. The problem is only that it is wired to names the framework never invokes.

The fix is to rename each symbol to its real API counterpart and keep every line of logic as it is. I could wrap the old names in adapter shims or keep the odd names behind a helper base class. That would just keep the confusion alive and still would not hook the framework callbacks. A direct rename to `ItemDecoration`, `getItemOffsets` and `onDraw` is the smallest correct change. The comment in the draw loop says the filter there must match the filter in `g()`. It has to point at `getItemOffsets()` now, or it will mislead the next reader.

A few behaviours should carry over unchanged. The position and count are still read before the layout-manager check. Because of that, a null or non-`LinearLayoutManager` manager returns with no offset, as the existing comment says. A null adapter still returns early. The draw loop still skips children the `filter` rejects, and this keeps drawing consistent with the space reserved in `getItemOffsets`. The `isVertical` decision still comes from the layout manager's orientation compared against `LinearLayoutManager.VERTICAL`, so horizontal lists keep the other branch. The same renames are needed in `LinearSpacingDecoration`, `DividerDecoration` and `GridSpaceDecoration`. `DividerDecoration` also calls `d()` on the layout params, which becomes `getViewLayoutPosition()`. Any other callers in the project that use these short names still need a look.

A test should attach the decoration to a RecyclerView with a vertical `LinearLayoutManager`. It should confirm that `getItemOffsets` gives a non-empty rect for items the filter accepts, and that `onDraw` paints for them. It should then do the same with a horizontal manager to cover the other orientation. It should also confirm that a `StaggeredGridLayoutManager` gets zero offsets, since `GridLayoutManager` extends `LinearLayoutManager` and passes the check, and that an item the filter rejects gets neither an offset nor a drawn divider.